Callers across the app refer to the dialog widget through an unclear type name, o_2, and an unclear button accessor, a(...). This makes the call sites that enable, disable or relabel dialog buttons hard to read and maintain. Callers should use a readable dialog type name and a readable button accessor, with identical behaviour.

In DeviceMoveActivity, the create-room dialog's text watcher checks whether the edit text is empty and toggles the delete icon. When the dialog is an o_2, it also enables the positive button only if there is text. The name o_2 and the method a(int) give a reader no hint that this is the widget library's dialog and its per-button lookup. Other call sites do the same: the IR position-guide countdowns, RunResultDialog, TimeRepeatDialogHelper and the photo-album countdowns.

The dialog class is being exposed as VDialog with getButton(int). I'm switching the import, the instanceof check and the cast, and calling getButton(DialogInterface.BUTTON_POSITIVE). The instanceof guard stays, so a dialog of another type is still left alone. Every other file that imports o_2 has to change at the same time, or the build breaks. Comments that name o_2 need the same update. A test should check that the positive button is disabled when the text is empty and enabled once text is entered.